Long-pressing a song row only gives the options menu (add to or remove from playlist, ringtone, delete, share, edit tags) on the main Songs tab. Song lists shown by SongListFragment, such as playlist or recently-added views, need the same long-press menu. There, "remove from playlist" should appear only when a real playlist is open, never for the plain list or for recently added. This listener class should serve both kinds of screen. Its calls into utility, tagging and fragment code should also use clear, readable method and class names, so the menu logic is easy to follow and maintain.

Right now SongLongClickListener takes only an Mp3PlayerFragment. On a long press it inflates menu_list_options. It removes action_add_to_playlist when the fragment's playlistId is not -1 and removes action_remove_from_playlist otherwise. It then hands the click to a nested SongMenuItemHandler. That handler reaches the fragment through listener.fragment, using names that are hard to read: y.a for add-to-playlist and ringtone, fragment.o(), fragment.s() and fragment.a(intent) for the activity, the context and starting an intent, and d.a.a.e.d_2, d.a.a.d.e, d.a.a.d.c_2 and d.a.a.b.b_2 for tag reading and writing. A SongListFragment cannot use this listener at all.

I want one listener type that both fragments can construct, so I add a second constructor taking a SongListFragment. To keep the two modes apart without a shared interface, I wrap the Mp3PlayerFragment in a small private nested holder, SongsTab. Each constructor then sets exactly one field, songsTab or fragment, and leaves the other null. onItemLongClick checks songsTab first. If it is null, the press goes to a separate path for list fragments. A common interface over both fragments would need changes to both fragment classes. A second listener class would duplicate the popup setup. The holder keeps the existing SongMenuItemHandler, EditSaveListener and DeleteConfirmListener code almost untouched: they already reach through listener.fragment, so SongMenuItemHandler only needs to take a SongsTab instead of the outer listener.

The list-fragment path builds the same popup. For a SongListFragment, playlistId -1 means no playlist and -2 means recently added. In both cases there is nothing to remove from, so it drops remove-from-playlist. For any other id it drops add-to-playlist. It then attaches MenuItemClickListener with this and the position. Because that class takes the listener itself, I make the fragment field public so it can probably reach the fragment's playlistId, songs and adapter. I still need to confirm what MenuItemClickListener reads. Both paths return true so the long press is consumed and the row's click does not also fire.

Next, the renames. Calls to y.a become AudioUtils.showAddToPlaylistDialog and AudioUtils.setAsRingtone. o() becomes getActivity(), s() becomes getContext(), and a(intent) becomes startActivity(intent). The tag code moves to AudioFileIO.read, AudioFile.getTag, AudioTag.getGenre, AudioFileIO.write and CannotWriteException, with the imports updated to match. SongMenuHandler, TrackMenuListener and NowPlayingFragment get the same substitutions, so these names need to agree across all of them. I should also check that the Mp3PlayerFragment path still behaves as before. The remove-from-playlist and delete steps must keep their order: read the id or uri, remove the entry, notify the adapter, push the list to Gapplication.musicService.

There are a few edge cases. The first constructor sets fragment to null, and the second sets songsTab to null. Any code that reads fragment on a listener built from an Mp3PlayerFragment would therefore hit a null, so the dispatch must always check songsTab first. The position is captured when the press happens. After a remove or delete the rows shift, so a stale handler must not be reused. That behaviour does not change here.

Tests should pin down four things. For a SongListFragment with playlistId -1 or -2, the popup shows add-to-playlist and hides remove-from-playlist. For any other id, the reverse holds. For an Mp3PlayerFragment, only -1 keeps add-to-playlist, as it does today. Both paths return true. A smoke test of the edit dialog should confirm that tags read through the renamed reader still fill in the genre, and that a failed genre read leaves the field empty.